Calls to findViewById in the game activity still cast their results explicitly to ImageView, TextView or RelativeLayout. Lint and the IDE flag these as redundant casts, and they clutter onCreate. The ad helper classes have the same noise. The casts should go so the code compiles warning-free and reads more cleanly, with no change in behaviour.

In onCreate of LDGame, each view lookup (detector, xray, rl, answer, splash_tv, splash_tv2, r_splash, r_game, r_screen1, r_screen2) wraps findViewById in a cast to the field's type. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I'll drop each cast and leave the assignments otherwise as they are. Type safety is unchanged: the cast still happens implicitly at assignment, so a wrong ID/type pairing still throws ClassCastException at runtime as before.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check the compileSdkVersion before relying on it. The same cleanup applies to ACBads, where each method fetches the layout_xml RelativeLayout, and to ABCads, where the AdMob AdView and the fallback RelativeLayout lookups carry casts. There is no logic to test. A successful build plus a quick launch that shows the splash and game layouts and touches the detector image is enough to confirm nothing changed.